The game data layer is being reorganized: the database helper and the game and game-player record classes now go by new names, and the data-access objects hand back those records. The stats loader still builds the old helper and declares and casts to the old game and player types, so it no longer lines up with what the data layer returns. I want the loader moved onto the reorganized data layer with no change in what it computes. A stored game must still produce exactly the same batting and fielding stats, because every stats screen depends on this loader.

The loader keeps a database helper field, created from the context in the constructor, alongside the game id and the last action and sequence markers. Its main loop walks a cursor over actions. When it reaches the first action, it looks up the game with gameDao.findById. It compares the game's team name against the batter name in column 4 to work out which side is the opponent. Then it fetches the opponent and batter players with dao.findByPosition, using the running sequence counters, and starts a DefensiveStats stint for each at sequence 1 and action 0. After that it seeds a zeroed BatterStats for every rostered player on both teams, casting each element of a raw List to GamePlayer. Later branches fetch players by id from column 41, and from column 42 when column 43 is "1", and ask util.findPlayerAtPosition who filled a position.

The helper and both record types have been renamed to ScorebookDatabaseHelper, GameRecord and GamePlayerRecord, and the DAOs now return those types. So this file has to follow. The declarations are easy: the compiler flags a GamePlayer variable that receives a GamePlayerRecord. The casts inside the two seeding loops are the real risk. plist is a raw List, so a stale cast to GamePlayer would probably still compile against a leftover class and then fail at runtime with a ClassCastException on the first game loaded. That is why I retype every cast in those loops, not only the declarations the compiler complains about.

I could keep the old names alive as thin subclasses or wrappers and leave this file alone. I won't. The raw-list casts make that fragile, because the DAOs build the new record type, and a subclass of the new type would not match what they return. Two names for one row would also invite the same confusion elsewhere. A straight rename keeps behaviour identical and leaves nothing to drift.

Nothing about the logic should move. The team-name comparison, the increments of opponentSeq and batterSeq before each lookup, and the start values of 1 and 0 stay as they are. So do the column indices 2, 4, 41, 42 and 43, and the check that column 43 is non-null and equals "1". If findByPosition or findById returns null, the loader behaves exactly as before, since I am not touching that handling. The helper is still built per loader from the context it is given.

I still need to check the declared types of the gameDao, dao and util fields. I also need to confirm that findPlayerAtPosition and the list methods really return GamePlayerRecord now. Beyond this file, any other class that still constructs the old helper or casts to the old records needs the same treatment, or it will compile against nothing or fail at a cast. The new DAOs, such as ChangePlayerDao and EventDao, already use ScorebookDatabaseHelper, so the loader joins them.

The new data-layer test saves a scored game with a batter, a half inning, and two actions carrying runner, throw, position and change rows. A loader test can reuse that setup. It should pin that loading the game gives every rostered player on both teams a BatterStats entry keyed by player id, and that an opponent and a batter defensive stint exist. It should also cover the substitute-player path, so that the id lookups and the position lookup go through the new record type without a cast failure.